The pager callback handler in app.gallery.ui2 does not work with the androidx ViewPager the full-screen viewers use. It implements a project-local listener interface whose callbacks differ in name and argument order from what the pager calls, so it cannot be registered. It also reaches adapter and media-controller members under names that no longer match those classes. Swiping between items in the recycle-bin viewer and the video viewer should update the current position, file, fragment and full-screen icon again, with the three screen types still routed as before.

PageChangeHandler picks one of three screens by `type`: 0 treats `target` as a BackgroundTask wrapping a FullScreenBinFilesActivity, 1 as a MediaFileTask, and anything else as a FileOperationTask. Today it implements `pager.PageChangeListener`, with `onPageScrolled(float positionOffset, int position)` and `onStateChanged(int)`. On a page selection it stores the position on the activity and reads the file at that index. It fetches the page's fragment through `pagerAdapter.getFragment(...)`. For type 1 it also sets the controller's full-screen icon through `controller.fullscreenButton`.

The activities now hold a real androidx `ViewPager`, so the handler has to implement `ViewPager.OnPageChangeListener` directly. That fixes the callback shapes: `onPageScrolled(int position, float positionOffset, int positionOffsetPixels)` and `onPageScrollStateChanged(int)`. Note that the position and the offset swap places. The adapters are ordinary fragment pager adapters, so the fragment for an index comes from `getItem`. The bin activity's `files` list probably no longer yields `PicturePOJO` without a cast, so I cast when assigning `picture`. The media controller's button field is named `scaleButton`, and the icon code has to use that name.

I could leave the local interface in place and wrap the handler in a small adapter that forwards the androidx callbacks. That would keep two listener contracts alive and put the argument-order swap in a spot that is easy to miss. The rest of the project is moving to the library types directly: `DocumentFile` in RestoreFileTask and FullScreenBinFilesActivity, Gson instead of the JSON helper, `getItem` in FullScreenClickListener. So the cleaner step is to drop `pager.PageChangeListener` here as well. The casts inside each branch stay as they are. A target of the wrong class still fails the cast, as the class comment warns. In the scroll callback the default-type cast sits outside any try and throws from there.

Edge cases. In `onPageScrolled` the parameter order changes, so whatever the default branch records has to read `position`, not the offset. `positionOffsetPixels` is new and nothing needs it. `getItem` is only correct if these adapters return the fragment already held for that index rather than a new one. I still need to check the adapter classes; otherwise `currentVideoItem` and `currentFragment` would point at fragments that are not on screen. The bin branch also relies on `picture.getMimeType()` starting with "video" before it touches `videoViews`. The comments say that fields assigned before a failure inside the try keep their new values, and that stays true.

Other places need checking. Wherever the handler is created, it must now be passed to the ViewPager's listener registration. FullScreenClickListener already moves to `getItem`. `pager.PageChangeListener` may have other implementers that need the same conversion before it can go. UniversalMediaController has to expose `scaleButton` and `isFullscreen` to this package, and the adapters' `getItem` must be public.

A test should drive a ViewPager with a handler of each type and check the following. After selecting a page in the bin activity, `position`, `picture`, `currentPath` and `currentVideoItem` all match that index. In the video activity, `currentIndex`, `currentPicture2` and `currentFragment` match, and the controller shows `ic_exit_full` when `isFullscreen` is true and `ic_full_screen` otherwise. A scroll event for the default type should record the integer position, not the offset. A mismatched target should still fail in the places the comments describe.